Several web-view screens each carry their own copy of the same check: is the page being shown on the same host as the address the screen was opened with? The copies have started to drift in small ways. A single shared check should answer this for all of them, with the same behaviour, so it can be fixed in one place.

In this fragment, isOwnPage takes pageUrl and channelbean.getLink(). It returns false if either is null. Otherwise it parses both with Uri and compares their hosts, and a page with no host never matches. The same null guard and host comparison appear, nearly word for word, in the other web screens. Some of them also check an "outside" extra or a null bean first. I'm moving the host comparison into StringUtils as isSameHost(url, other), keeping exactly these semantics: a null argument gives false, and a null host on the first address gives false. Each caller keeps its own extra conditions in front of the call.

Here isOwnPage becomes a single call. The android.net.Uri import goes and the StringUtils import comes in. The other screens change the same way. A test of isSameHost should cover matching hosts, differing hosts, a null on either side, and a first address without a host.